The Metasearch builder no longer lines up with the dependency module it constructs, so the library does not compile. `build()` passes arguments under names the module does not declare. The primary, secondary and item-click handlers are kept as bare function types, while the module expects dedicated handler types. Integrators need `Metasearch.Builder` to build again, with `setPrimaryHandler` and `setSecondaryHandler` taking `OpenContactHandler` and `OpenCloudFileHandler`, which the module consumes directly. Until then no host app can create a Metasearch instance.

Today `Metasearch.Builder` collects its configuration into private fields and, in `build()`, creates an `AppModule` with named arguments: `context`, `authProvider`, `viewHolderFactoryProvider`, `primaryHandler`, `secondaryHandler`, `onItemClickHandler`, `debug`, `mailSearchEnabled` and `mailSelectionListener`. `AppModule`, however, declares `androidContext`, `metasearchAuthProvider`, `mailViewHolderFactoryProvider`, `openContactHandler`, `openCloudFileHandler`, `openMailLetterHandler`, `isDebugMode`, `isNetworkRequestsAnalyticsEnabled` and `onMailSelectionChangedListener`. Named arguments that do not exist are a hard compile error, so the call has to use the module's names.

The handler fields are the deeper mismatch. The builder stores `(SearchResultUi, ParamsUi?, Source?) -> Unit` for the primary and secondary handlers and `(SearchResultUi) -> Unit` for item clicks. The module is moving to `OpenContactHandler` and `OpenCloudFileHandler`, and it already takes `OpenMailLetterHandler`. I could wrap the lambdas into those types inside `build()`. Instead I type the builder fields and the public setters with the handler types themselves. That way there is a single contract between the public API and the module, and no adapter layer to keep in sync. The cost is a public API change for `setPrimaryHandler` and `setSecondaryHandler`. Whether Kotlin callers can still pass a lambda depends on whether these are `fun interface`s, and I still need to check that. The mapping is primary to contact, secondary to cloud file, and item click to mail letter.

For the flags, `AppModule` has no mail-search parameter, but it does have both `isDebugMode` and `isNetworkRequestsAnalyticsEnabled`. I feed both from the builder's `debug` value, so network request analytics follow the debug setting. The `mailSearchEnabled` field stays on the builder but is no longer forwarded. I need to check where mail search enablement is actually decided now, probably through capabilities. Otherwise that setter becomes dead.

Other things need to follow. The setter for `onItemClickHandler` must take `OpenMailLetterHandler`, to match its field. The builder's `analyticsCallbacks` list has to match the module's `List<AnalyticsCallback>`. `AppModule` is becoming `internal`, so whatever holds `appModule` in `Metasearch` must not expose it through a public signature. The imports for the three handler types come from the `di` package. Callers in sample apps or host code that pass lambdas to the setters will need updating.

A test should build a `Metasearch` with stub contact, cloud-file and mail-letter handlers and confirm that each reaches the matching `AppModule` slot. It should check that `debug = true` turns on both debug mode and network analytics, and that the default `false` leaves both off. It should also confirm that the builder still constructs when every optional handler is left null.